Opening a tab from elsewhere in the app sometimes does nothing. This happens when the bottom menu already shows that item as selected, such as the first item of a freshly built menu, while a different screen is actually on display. Selecting a tab should always bring its screen forward. If that screen is already showing, it should not open a second copy.

Today selectTab checks whether the bottom navigation menu has an item for menuId. If it does, it sets bottomNav.selectedItemId to that id. If it doesn't, it calls navController.navigate(menuId). The problem is that setting selectedItemId to the item that is already selected probably triggers no navigation. When a menu has just been built, its first item counts as selected even though another destination may be showing, so the call silently does nothing. The else branch has the opposite weakness: it navigates even when the destination is already current, which would likely stack a duplicate.

I will take the menu route only when the item exists and is not the one already selected. Otherwise I fall back to navController.navigate, but only if currentDestination's id differs from menuId. I'll add a comment explaining why an already-selected item still needs navigation. A test should start the app with another screen on display, select the first tab, and assert that its fragment becomes the primary navigation fragment. A second call to selectTab for the screen already showing should leave that screen in place without opening another copy.